The retry field in the rewarded video ad and the interstitial ad classes is called `retryTime`. It actually counts consecutive retries, not a time, so the name misleads anyone reading the backoff math. Rename it in both classes without changing behaviour.

Both ad classes keep an int named `retryTime`. `onAdLoaded` resets it to 0. The retry path increments it and computes the delay as 2^min(6, retryTime) seconds, which is 2 s up to a 64 s cap, then posts the reload through a Handler. The value is a count of attempts used as an exponent, yet the name suggests a duration. That is confusing right next to `delayMillis`, which really is a time. I'll rename it to `retryCount`. A local rename is enough because nothing else needs restructuring.

The two classes mirror each other, and the rewarded one's comment says it uses the same backoff as interstitials. So I'll rename in both together, including the interstitial comment that spells out the formula, so the names stay in sync. The cap, the reset point and the arithmetic stay as they are. In this class the increment sits in the callback that logs `onRewardedVideoStarted`, which probably deserves a separate look. Nothing observable should change. Any test should pin down the delay sequence, the cap at 64 s, and the reset after a successful load.